RecommendPresenter and several sibling presenters build their RxJava request chains with unclear method names, `q0(...)` and `a(...)`, where readers expect the usual operators. They also import `ApiServiceFactory` from `app.api`, but the factory the user API depends on should come from `app.user.api`. The presenters should read as ordinary RxJava: lifecycle binding followed by subscribing an `ErrorHandler`. They should pull the factory from the user API package. This keeps them understandable, maintainable and consistent with the rest of the project.

Right now each loader in RecommendPresenter (`loadVideoPage`, `loadRecommendedFriends`, `loadUserDetail`) takes an Observable from `videoService` or `userService`. It passes `bindLifecycle()` to `q0` and an anonymous `ErrorHandler` subclass to `a`. The names `q0` and `a` are unclear. From their arguments, they behave as a transformer-applying step and a terminal subscribe. So I plan to write them as `compose(bindLifecycle())` and `subscribe(...)`. I keep the `onNext` bodies exactly as they are, with the same ObjectUtils checks and the same calls to `getView()`. The intent is to change naming only, not behavior.

I considered keeping the odd names and adding a thin helper in BasePresenter that wraps them. In Java that still leaves every call site unreadable, and it hides the plain RxJava contract. Calling the standard operators directly is clearer. The same swap belongs in the other presenters that use this pattern: DynamicFollowPresenter and DynamicHomePresenter (which use `bindToLifecycle()`), and PublishVideoPresenter. In PublishVideoPresenter the upload chains also use `Z3`, `y3` and `C5`, which become `observeOn`, `map` and `subscribe`. The `ApiServiceFactory` import moves to `app.user.api` in each of these files. I still need to check that the `app.user.api` factory exposes the same services, and whether any remaining callers depend on the old package.

There are few edge cases because the data flow is untouched. What matters is that the lifecycle transformer is still applied before subscribing, so emissions stop when the view goes away. A test should confirm three things: a non-empty response reaches the same view callbacks, an empty one takes the same empty or error path, and errors still go through `ErrorHandler`.